The earning list adapter, like several other list adapters, stores its click listener in a field called `clockInListner`. The name comes from the clock-in screen and has nothing to do with earnings, which misleads readers. Each adapter's listener should carry a name that matches what it is for.

In AdapterEarning the field is typed `EarningListner`, but it is named `clockInListner`. The constructor takes an `EarningActivity` under the capitalised name `ClockInListner` and assigns it to that field. The row's click handler then calls `onclockitemclick(modelClass)` through it. The name is probably left over from copying a clock-in adapter. The same pattern shows up in the expense, driver status, fuel, roasting, requests and job-cycle adapters, so I'm renaming all of them together to match each listener type.

This is purely a rename. I'm calling the field and the constructor parameter `earningListner` and keeping the existing "Listner" spelling, so the name stays consistent with the interface type. The constructor's declared parameter type stays `EarningActivity`. The interface method `onclockitemclick` is also misnamed, but renaming it would touch the interface and every implementer, so that needs a separate look. Callers pass arguments by position, so none of them need to change. A test only has to confirm that tapping a row still delivers that row's model to the activity.